The pronunciation-correction error handler, like many sibling callbacks, implements a project-local ResultCallback interface with an onResult method. That interface is scattered across several packages. It should be usable directly as an RxJava error consumer, so it can be passed straight into subscribe calls without adapters.

PronunciationCorrectionCallback holds a PronunciationCorrectionActivity and, in onResult, casts the argument to Throwable, prints the stack trace and shows a toast through AppUtils2.showToast. Its contract comes from functions.ResultCallback. The sibling classes import a ResultCallback from several different packages (callback, consumer, app.result, app.callback, app.functions). All of them are single-method, Object-taking interfaces that really play the role of io.reactivex.functions.Consumer. I'll switch the implemented interface to Consumer and rename onResult to accept. The body stays as it is, so the handler prints and toasts exactly as before. I'm doing this across the other callbacks together rather than keeping the local interfaces and writing wrappers.

Call sites that currently pass this object where a ResultCallback is expected probably need a look, and so does any caller invoking onResult directly. Consumer.accept declares throws Exception, but overriding without a throws clause is fine. The raw Consumer type keeps the Object parameter and the cast. A check should confirm that handing a Throwable to accept still produces the stack trace and the toast with th.toString().